On the pause screen, pausing and then resuming quickly can leave two countdowns running at once. The display jumps and the end-of-pause step can fire twice. Resuming should always leave exactly one countdown running, continuing from the time that remained.

Right now both the initial countdown and the one started on resume are anonymous CountDownTimer instances that nothing keeps hold of. A timer only stops early when one of its own ticks sees isPaused or isCanceled. Ticks come every 100 ms. If the user resumes before the old timer's next tick, the flags are probably already clear again, so the old timer keeps going. A second timer then starts from timeRemaining, and both update the view and both may reach onFinish. Relying on the flags alone can't close that window, because the old timer never gets a chance to see them.

I'll keep the current timer in a countDownTimer field, assign it at both creation sites, and cancel the existing one before making a new one on resume. The null check covers the case where nothing has been assigned yet. The flag checks stay as they are. The same pattern goes into the sibling pause activities. A test should pause and resume within one tick interval, then check that there is exactly one countdown and a single finish.